Several screen-test classes each carry their own copy of the code that registers a member against the test server and stores the token where the app reads it. I want one shared way to log a member in, usable from any screen test without handing it an activity, so the copies stop drifting.

Today this test calls AccountTest's loggedIn(activity, mobile, pwd). That runs member(), which fetches validateCode, posts checkmember and register through call(), then saves the token with saveToSP against the given activity. MemberTest has its own call() and register(), numbering phones from a counter, and saves the token with saveToMP against the application. Two copies of the same registration steps, two ways of storing the token. The activity argument is only used as a context, so it can go.

I'll move one logIn(mobile, pwd) into ScreenTest and drop the copies from AccountTest and MemberTest. It probably uses the application context. I still need to check whether saveToSP and saveToMP write to the same store, because the token has to land where SetUpActivity and RevisePassActivity read it. Both tests log in after launching the screen, so the token is probably read on click, not in onCreate. That needs checking too. MemberTest's @Before method is also called logIn, so it must be renamed or folded into the shared helper. Both tests keep their current assertions and should pass unchanged.